The banner alignment test in UtilsTest is hard to read. It builds the same four-element margin array by hand after every call to ActivityUtils.setBannerAdAlignment. It also fetches the decor view twice, once to lay it out and again to cast it to a FrameLayout. The Javadoc on the start-for-result helper wrongly says every ActivityUtils screen uses the same request code. The test should read plainly and state each expectation in one line, with the same expected values as now. The helper's comment should describe what the helper actually checks.

Right now bannerAlignmentSetsMarginsOrRules lays out the activity's decor view at 0,0,1080,1920 and then fetches the decor view again to cast it as the FrameLayout root. It takes the last child as the banner and calls setBannerAdAlignment with three pairs: 0,2 then 1,1 then 2,0. After each call it assembles leftMargin, topMargin, rightMargin and bottomMargin into a new array and compares it against the expected values. Those three literal arrays are the real content of the test, and the repeated field reads bury them.

I'll add a small static helper on the test class that takes a FrameLayout.LayoutParams and returns its margins as an int array in the order left, top, right, bottom. The expectations become one line each and the values don't move: {0, 1870, 760, 0}, {380, 935, 380, 935} and {760, 0, 0, 1870}. The order must match the old inline arrays exactly, or the assertions would silently test something different. I'll also call layout on the root variable I already hold instead of fetching the decor view again. The layout still has to happen before the alignment calls, because the margins depend on the 1080 by 1920 size. The later part of the test, which swaps in RelativeLayout.LayoutParams and checks rules, uses a different params type, so the helper doesn't apply there and I'll leave it as it is.

The startedForResult helper asserts whatever requestCode it is given. Its Javadoc claims a single request code shared by every ActivityUtils screen, which is misleading, so I'll reword it to say the helper checks the next started intent against the given code. No production code changes.